On a slow network, a comment the user has just sent can vanish from the comments list. The answer to an earlier refresh, which was asked before the comment existed and so holds no comments, arrives after the newer refresh has already listed the comment, and it wipes the list. The newest refresh's result should stay on screen. An older answer that turns up late should leave the list alone.

Today refreshMostRecent hands queryResult an anonymous pre runnable. It probably clears the list on the UI thread. queryResult always runs that pre runnable and then calls queryResult(resultList, count) with whatever came back. With two refreshes in flight, the one answered last wins. When the first request is held back and returns after the post-send refresh, its pre runnable clears the list and its empty result replaces the newly sent comment. I could cancel the older request, but that would mean reaching into the web-service layer. It is simpler to remember which refresh is the latest. I keep the latest refresh's pre runnable in a volatile field, because answers arrive off the UI thread, and compare it by identity in queryResult.

If a pre runnable is present and it is not the latest one, that answer has been replaced. I then skip both the pre runnable and the handling of its results. The post runnable still runs in that case, probably so that requestOnGoing and the waiting view get reset. Calls made without a pre runnable, such as paging, behave as before. The test holds the first comments answer until the comment is listed, then releases it and asserts that "Lovely light" is still shown. The test base needs a way to reach the OkHttp client to install the interceptor.